The Meditation tab opens its breathing, focus, sleep and soundscape screens by building fragment class names out of a hard-coded package prefix and plain strings. If any of those fragments is renamed or moved, the tab still compiles and only breaks at run time when the screen fails to open. The tab should point at those screens in a way the compiler checks, so that a rename or move either carries through or fails the build. The tests should also be able to open the same screens by class without repeating magic strings.

Right now MeditationFragment keeps a PACKAGE constant, "com.app.cy.GsFit.ui.meditation.". Each click listener passes a bare simple name such as "BreathingFragment" or "SoundSceneFragment" to open(). That method joins the prefix to the name and hands the result to ContentActivity.startContentActivity, along with a bundle holding musicResId, bgResId and isPlayingMusic. ContentActivity presumably instantiates the fragment from that name. Nothing ties the string to a real class, so a typo or refactor only shows up when someone taps the tile.

The fix is to import BreathingFragment, FocusFragment, SleepFragment and SoundSceneFragment and pass each one's getCanonicalName(). open() then takes the full name and passes it straight through, and the PACKAGE constant goes away. I could have changed open() to take a Class instead. But startContentActivity takes a string, and keeping open()'s signature as a string keeps the call to it unchanged. getCanonicalName is right for these top-level classes, and it gives the same name the old concatenation produced, so ContentActivity needs no change. I should still check that none of the four is nested, because for a nested class the canonical name would not load by reflection.

The bundle contents stay exactly as before. SoundSceneFragment reads musicResId with R.raw.bonfire as its default and also reads isPlayingMusic, so those keys must not move. The four classes need to exist in the ui.meditation package and be public so the imports resolve. SoundSceneFragment extends TitleFragment, and the options screens share an OptionsFragment base. I should also make sure shrinking rules keep these classes under their names, since they are still loaded by name at run time. Using class literals probably helps here as well.

For tests, MeditationTest opens screens through ContentActivity.startContentActivity with fragment.getCanonicalName(), the same path the tab uses. A test should tap each tile on the Meditation tab, take the next started activity, and check that ContentActivity shows the expected fragment. It should also check that the bundle still carries musicResId, bgResId and isPlayingMusic.